The rotation test for the delete confirmation sets up its saved dua by writing a row straight into the app's SQLite database and then recreating the list screen. This ties the test to the table schema and the database file name. The dua should instead be created the way a user would, so the test only depends on visible behaviour.

Right now theDeleteQuestionOutlivesARotationAndItsYesThenOnlyCloses builds MyDuaListActivity and idles the main looper. It then opens salam.db by path and inserts a MyDua row with hand-written columns (id, userId, myDuaText, myDuaMediaUrl, mediaType and the timestamps). After that it calls controller.recreate() so the list reloads and shows the entry. This breaks whenever the schema or file name changes. It also skips whatever the real save path does, and the extra recreate step exists only to pick up data added behind the activity's back.

The file already has a compose helper that drives ComposeMyDuaActivity with a text, which is probably what other tests use. I'll call it with "Rabbana la tuzigh" before building the list activity. The list then loads the saved entry on its first setup, so I can drop the manual idle, the raw insert and the recreate. The rest stays as it is: runUntil waits for the row, then the test clicks its menuButton. The row should still appear, and the later rotation of the delete question still needs to behave the same.